The use case chosen in the else branch of the conditional Koin definition has a vague name that says nothing about its job: it completes a request through the API. Rename it to describe that job, so the definition reads clearly beside UncompleteRequestUseCase.

ProvideConditionalUseCaseDefinition picks between two use cases. The else branch builds AlternateUseCase from an AuthRepository, a NorlaliaApi and the Scheduler qualified as "io", the same three dependencies the true branch takes. The class's mapper, TopPageMapper, passes the string and page on to api.completeRequest. So "Alternate" only says which branch it sits in. It does not say what the class does, and next to the imported UncompleteRequestUseCase that is confusing. I'm renaming it to CompleteRequestUseCase rather than adding a typealias, because a typealias would keep the vague name alive.

The constructor and its three dependencies stay as they are. Only the import and the constructor call in the else branch change here. The class declaration and TopPageMapper's owner type change with it. Any other references to AlternateUseCase, such as tests or other modules, still need a look. A test should check that the else branch resolves to CompleteRequestUseCase and still gets the "io" scheduler.